On the card edit screen, a failed delete of a work or education entry leaves the app in a wrong state. The entry is already gone from the in-memory list, so the next edit sends a list without it even though the server still has it. The screen also crashes in two cases: tapping add-work, add-education or the bio row before the card data has loaded, and a qualification value that comes back as the literal text "null". A failed delete should leave the lists as they were, and these cases should not crash.

Deleting a work or education entry works like this today. The confirm handler removes the model from cardWorkExperienceList or cardEducationExperienceList, then calls updateWorkExperience or updateEducationExperience. The comments explain why the order matters: the update sends the whole remaining list as the new attribute value, so the entry has to be gone before it is serialised. On success the methods toast e_msg_remove_successfully and set the result. On ApiException they only toast the error message and print the stack trace. The local list still lacks the entry the server kept, so any later add, edit or remove sends a value that silently drops that entry.

I can't reorder the removal without rewriting how the update builds its payload. The smallest fix is to take a copy of the list just before the remove, in new fields workExperienceBeforeRemove and educationExperienceBeforeRemove. In the catch block I assign that copy back. It has to be a copy, new ArrayList of the current list, and not a second reference to the same object, or the remove would change it too. Building the payload from a filtered copy would also work, but it touches the serialisation path that the comments deliberately describe. Restoring on failure keeps that path as it is.

The edge case I need to check is every caller of updateWorkExperience and updateEducationExperience. The success toast suggests they are only used for removal. If another path reaches them without taking a snapshot first, a failure there would restore a null or stale list. I still need to check that. I also need to check whether the visible rows are rebuilt from the list after a failure. If the view already dropped the row, restoring the list alone won't make it show again.

The qualification parsing already treats an empty string and "[]" as no selection. A stored value that is the literal string "null" passes that test and goes to Gson. Gson probably returns null for it, which would leave cardQualificationList null and make later code fail. I add "null" to the same condition so it takes the empty branch. According to the comment, that branch still replaces cardQualificationList and writes it back into qualificationAttribute, so the attribute stays in step with what is shown.

The click handlers for rlAddWorkExperience, rlEducationExperience and fivBio read workAttribute, educationAttribute and salesBizCard respectively. These are presumably filled in only once the card has loaded, so a quick tap before then would dereference null. An early return when the field is null is enough. The tap does nothing until the data is there, and I don't have to disable the views and re-enable them after load.

A test should make the update call throw ApiException after a removal. It should then check that the work list, and separately the education list, still contains the removed model in its original position, and that a later update sends the full list. It should feed "null", "", and "[]" as qualification content and check that each gives an empty list with no exception. Finally, it should trigger the three click handlers with their backing fields null and check that no activity is started and nothing crashes.